The request-body model for submitting a customer request marks every field with two annotations from a package named y9, called a_2 and c_2. Nobody on the team can tell at a glance what they do or whether the JSON serializer honours them, which makes the model hard to trust and maintain. The same markers appear on other request models. I want these models to use Gson's standard `@Expose` and `@SerializedName` annotations, so the JSON contract is obvious to any reader. The wire format must stay exactly as it is: same keys, same null handling.

Each public field in SubmitCustomerRequestModel carries @a_2 and @c_2("key"). In every case the key string matches the field name exactly, from "address" and "adminId" through "phonenum", "preferredTimeString", "statusNum" and "complaintNumber". The class comment says each field maps to the JSON key named in its c_2, so c_2 plays the serialized-name role and a_2 marks a field for inclusion. The pairing is readable only if you already know that. The imports come from y9, and what those types really do is unclear from this file alone.

The fix I want is to replace them with Gson's Expose and SerializedName and keep the key strings character for character. I also considered dropping the name annotations, since every key equals its field name. I am not doing that. An explicit SerializedName keeps the key pinned if a field is renamed, and it probably also protects against field renaming in a shrunk release build. So each field keeps two annotations, and only the types and imports change. The field types stay as they are, including the boxed Double, Integer and String, and the three lists stay initialized to null.

The behaviour depends on how the Gson instance that sends this body is configured, and that still needs a look. If it is built to exclude fields without Expose, every field here still gets serialized, because all of them carry Expose. If it is a default Gson, Expose is ignored and the field names already match the keys, so the output is the same either way. Null handling belongs to that builder too. Under Gson's default settings, the null lists and unset boxed numbers are left out of the JSON, which the comments on latitude, longitude and the lists rely on. I am not touching that configuration.

The same swap is needed in the sibling models that use the y9 pair: RequestPortalByStatusManagerDataModel, SubmitTaskScheduleManagerModel and SubmitRequestPortalModel. Two of those write the annotation as c_2(value = "...") with the order reversed. I will keep that form and order and just change the type, to keep the churn down. I also need to check that Gson's annotation classes are on the compile classpath, and search the project for any remaining y9.a_2 or y9.c_2 imports. A leftover import will still compile as long as the y9 types exist, but it would keep the old markers alive somewhere.

The class comment on SubmitCustomerRequestModel still mentions c_2 by name. It probably deserves a wording check so it does not point readers at an annotation the class no longer uses.

A test should serialize a fully populated SubmitCustomerRequestModel and assert the exact key set. That includes the irregular ones, like "phonenum" in lowercase and "installationDt", and the nested "requestImageEntity", "requestParts" and "requestReports" arrays. A second case should serialize a fresh instance and assert that the null lists and null boxed numbers do not appear, matching the current default behaviour. Running both cases through a Gson built with excludeFieldsWithoutExposeAnnotation as well as a plain one would show that every field is still exposed. A round-trip deserialize would also confirm that values land in the right fields.